The layout-node factory, the fetch interface and the test use opaque single-method function interfaces (yh.c_2, yh.a_2) where ordinary Kotlin function types would do. Callers must know these unclear types and their method name `a()`. The code should use standard zero- and one-argument function types so callers can invoke it normally.

Today LayoutNodeFactory extends Lambda<Any?>(0) and also implements yh.a_2, exposing its work through `a()`. Its `scope` parameter is a yh.c_2, and Fetcher.fetch takes a yh.c_2 block. These types look like a one-argument and a zero-argument function, but they have unclear names, and every caller has to depend on them. Kotlin's own function types, `(Any?) -> Any?` and `() -> Any?`, carry the same shapes, and Java can use them as Function1 and Function0. Lambda already uses `invoke` as its arity convention, so I will turn `a()` into an `invoke()` override and keep the body the same. The Fetcher interface and the Frames implementation need to take Function1<Object, Object>. The continuation type ph.c_2 stays as it is for now.

The test's viewFactory becomes an object of type `(Any?) -> Any?`, and both calls change to `invoke()`. The test should still show that each call builds a new holder whose typedView comes from the supplied factory and is parented to it. It should also show that an ownerView that is not a q1_2 still throws ClassCastException. Other users of yh.c_2 and yh.a_2 probably exist and need to be checked.